When ground-plane detection finds a point lying more than the ground thickness below the fitted plane, it is meant to blank out only that point's cell in the minimum-height raster. In practice it blanks every cell whose height is exactly equal to that point's height. On sloped or stepped terrain, or wherever many cells share a height, valid ground cells get wiped out along with the outlier. This changes the ground model. Only the single cell that holds the rejected point should become no-data, and every other cell should keep its value.

Right now, for each point that falls below the plane by more than groundThickness, detectGroundPlane walks the whole data array and sets to noData every entry equal to p.getZ(). The point carries its own x and y, but they are ignored. Matching on the height value alone is the fault. Any other cell with the same z, such as a flat patch higher up or the low first row of a ramp, is cleared too. The scan also costs a full pass over the raster for each rejected point.

The fix is to find the point's cell from its coordinates. rasterToPoints builds the points from zMinImage, so the image's geo transform maps cell to world, and its inverse maps world back to cell. I will compute the inverse once, before the loop, with Transforms.createInverse(image.getGeoTransform()). For each rejected point I will take the floor of the transformed x and y to get column i and row j, then clear data[j * image.getWidth() + i]. For this, detectGroundPlane needs the RasterImage as well as its buffer. All four call sites, the first try and the retry after filterOutliers in both entry points, will pass zMinImage in addition to zMinImageData. I could add a cell index to OPoint3D instead, but that would touch a shared type, and the raster already has what I need. I use floor rather than a plain int cast so that negative transformed coordinates round down instead of toward zero. Someone still needs to check where rasterToPoints places its points within a cell, because a point exactly on a cell edge would land on the wrong cell. I also assume the row-major layout with width as the stride that the index formula relies on. That matches how the buffer looks to be used, but it is worth confirming.

A point that came from the raster should always map back inside it, so I add no bounds check. If filterOutliers ever moves points, that assumption would need another look.

A test should build a slope that rises in steps of 1 m cells and add one point well below the plane that has the same height as the lowest cells. It should then run calculateGroundPlane with ground-plane detection turned on. It should check that exactly one data cell differs between the zMin DEM and the ground DEM. The old code would clear the whole lowest band along with that point's cell.